The search-results list keeps its own row adapter and view holder, separate from the one used for the history list. Both lists show the same kind of place rows, with the same buttons and the same expandable static map. The two copies have to be kept in step by hand and can drift apart. The search list should render and behave exactly like the history list, through a single shared row implementation, so that a fix to one applies to both.

Today `FragmentListSearch` builds a `SearchAdapter` from `list_place`, `btClickListener` and `ivClickListener`. In the item-click handler it casts each row's tag to `SearchAdapter.SearchViewHolder` and reads the holder's type: 10 means the map is open, 11 means it is loaded but closed, and any other value means no map has been fetched yet. It also looks up the previously selected row with `getViewByPosition(listView, gnSelectedPostion)` and hides that row's `linear_static_map`. I want this fragment to use `HistoryAdapter` and its `HistoryViewHolder` instead. That adapter needs to take the same four constructor arguments, and its holder must expose the same `linear_static_map` and type field, so the click logic keeps working unchanged. Only the field type, the construction and the two casts change here. I am not rewriting the open/close logic, because it already works against that holder shape.

The casts are the risky part. If any row view is still inflated with a `SearchViewHolder` tag, the click path throws `ClassCastException`. So I need to look for any remaining `SearchAdapter` references elsewhere before retiring it. The search callbacks are moving to a listener that reports `onResult`, `exceptionOccured` and `cancelled`, and the code that hands results to this fragment probably needs a look too. A test should check three things: tapping a row opens its map, tapping another row collapses the previous one, and re-tapping an open row closes it.